The study home fragment presenter does not build against the study home service. The service declares its requests as Retrofit `Call` and RxJava `Observable`. The presenter instead refers to types and methods with unclear short names, such as `b_2`, `v_2`, `l_2`, `.c(...)`, `.a()`, `.V(...)`, `.M(...)`, `.y(...)` and `.J(...)`. These neither match that interface nor say what they do. The presenter should use the real Retrofit and RxJava API so it compiles and is readable. Loading, success and failure reporting, threading and cancellation should behave as they do today.

The presenter holds three request fields. Two are single calls: `courseListCall` and `aiCourseListCall`. The third is `mCombinedDisposable`, for the combined home-data subscription. All three are typed with names like `b_2<...>` and `io.reactivex.disposables.b_2`. The imports pull in `q9.l_2`, `retrofit2.b_2`, `retrofit2.v_2` and `s9.a_2`. The single requests are started with `.c(new NetCallBack<...>())`, and the callback reads the payload with `response.a()`. The combined request is built with `l_2.V(...)` over five sources, then chained through `.M(z9.a_2.b())`, `.y(a_2.a())` and `.J(...)`. None of these names say what they do. The service the presenter calls returns `Call<CommonListResponse<...>>` from `getAICourseList` and `getHomeLessonData`, and `Observable<...>` from `hasDinoRightsObservable` and the other observable methods. The field types therefore cannot accept what the service returns.

The fix is to write the presenter against the library types the service already uses. The fields become `Call<CommonListResponse<CourseBean>>`, `Call<CommonListResponse<AICourseBean>>` and `Disposable`. Starting a request becomes `enqueue`, the success callback takes `Call` and `Response`, and the payload comes from `response.body()`. For the combined load, the five sources and a result lambda that takes them in listed order is the shape of `Observable.zip`. The chain after it reads naturally as `subscribeOn`, `observeOn` and `subscribe`. The one argument I have to settle is the schedulers. I read `z9.a_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. That way the five requests run off the main thread and `onGetHomeDataSuccess` reaches the view on the main thread. Getting either one wrong would either block the UI or touch views from a background thread, so this is the part to get exactly right.

I considered keeping the odd names and adding aliases or wrapper types so the presenter compiles. The service interface and the sibling `StudyHomePresenter` are moving to the real `Call`/`Response` types in the same effort, so a private vocabulary here would be the only holdout. It would also keep hiding what each call does. A direct rename to the library API adds nothing new and keeps the logic intact.

The behaviour inside the callbacks should not move. `onShowLoading` is still called before the AI course request. The null checks on `response` and on the body stay as they are. The view interface is still fetched fresh in each callback, because the view may be gone by the time a response arrives. The comment about the zip lambda's parameter order stays true only if I leave the five sources in their current order. The cancel method that the class comment describes should keep working once the fields are `Call` and `Disposable`. It probably uses `cancel()` and `dispose()` already under other names, and that still needs a look.

Other code has to agree with this. `NetCallBack`'s `onSuccessful` signature must take `Call` and `Response`, or the overrides here will not compile. I still need to check that class. `StudyHomePresenter` gets the same treatment, including `response.isSuccessful()` in place of `response.e()`. The RxAndroid dependency has to be present for `AndroidSchedulers` to resolve.

A test should pin down three things. First, the AI course and lesson callbacks hand `response.body().getData()` to the view, and a null body leaves the view untouched. Second, the zipped result is built from the five sources in their listed order. Third, the success handler runs on the main thread while the requests subscribe on the io scheduler. That last one is best checked with scheduler overrides in RxJava's plugins. Finally, cancelling should dispose the combined subscription and cancel both single calls.